Across the mimicker code, many methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In this connector, the fake encryption key builder concatenates backupVerAndState, snField, wwnField and pwField into fakeKey and then returns it. resolveToFQDN stores the result of IpDigitStringToTextString.convertIP in fqdn and returns that. Neither local is read again or used for debugging, so each one can become a direct return. The try/catch around the key builder stays in place, so an exception during concatenation still becomes the same TPDException. I am only inlining. I won't restructure the methods or touch the existing comments, such as the note that the pwField can be longer than 32.

The same pattern shows up in the task factory, the share factory, the SysReporter result classes, ConfigUtil and Configuration, so I'll fix those too. No behaviour changes: evaluation order and exceptions stay the same. Existing tests for key generation and FQDN resolution should pass unchanged. No new test is needed beyond a clean compile and the current suite.